CommonDataMultipleTabActivity no longer compiles against the current base activity and libraries. The state hooks it overrides, the pager adapter class it casts to, and the indicator-binding helper it imports have all been renamed or replaced elsewhere. It should build again and keep its behaviour: save the tab beans and current index, load from the intent when no state exists, and link the tab indicator to the pager.

Today the activity overrides saveState and onInitData. It casts the pager adapter to CommonDataViewFragmentStatePagerAdapter to read getBeans, and it binds the MagicIndicator to the ViewPager through IndicatorBinder.bind. The base activity's hooks are now collectState, which receives the Bundle and the HashMap, and onStateMissing. EssayActivity is being moved to the same names, and ImageCropActivity to collectState. So both @Override annotations here point at methods that probably no longer exist. The adapter class is now DataViewFragmentStatePagerAdapter. Binding goes through ViewPagerHelper.bindViewPager, imported from magicindicator.core. I considered keeping the old method names as extra wrappers. That would leave @Override on methods the parent no longer declares, so the build would still fail. Renaming is the right fix.

The bodies stay as they are. collectState still returns false when pager is null, and otherwise stores "views" and "index" and returns true. onStateMissing still calls loadFromIntent(getIntent()). The cast to Serializable depends on getBeans returning a serializable list, which is worth checking on the new adapter. I also need to check whether the activity overrides a restore hook that needs the same rename. A test should rotate or recreate the activity and confirm that the tabs and the selected index come back. A fresh launch should load from the intent, and tapping a tab should move the indicator and the pager together.